The add-beneficiary screen is hard to read and maintain because its local variables, parameters and adapter fields carry meaningless or misleading names. The progress spinner's view is called a "deposit dialog" view. The IFSC result list is `detaillist333`. The two request URLs are `fnlurl1` and `fnlurl33`, and the IFSC adapter's two lists are `detaillist2` and `detaillist3`. A reader cannot tell which URL is the add call and which is the validation call, or which adapter list is the filtered one and which is the full one. I want these renamed to say what they hold, matching the naming used elsewhere in the app, with no change in behaviour.

This screen builds a progress dialog in three places, when looking up IFSC codes, when adding a beneficiary and when validating an account. Each time it inflates the transparent progress layout into a local called `depositDialogView`. Nothing here has to do with deposits, so the name is probably a copy-paste leftover. The same pattern appears in the home and validate activities, and I'm renaming it to `progressView` everywhere so the three call sites match those screens.

The add-beneficiary click handler builds two URLs. `fnlurl1` is the add-beneficiary request. `fnlurl33` is the account-validation request, which still has a `<benid>` placeholder that gets filled once the add succeeds. The names carry no meaning, and `fnlurl33` then passes into `getInfoDialogvali` under the same name. From there `methodValidateAcc` also takes a parameter called `fnlurl33`, even though by then it holds the already-substituted URL. Renaming things works like this:
- The add URL becomes `fnlurl`.
- The template becomes `validateurl`, both as a local and as the `getInfoDialogvali` parameter.
- The substituted local inside that dialog's click handler becomes `fnlurl` (it was `fnlurl3`).
- The `methodValidateAcc` parameter becomes `finalurl`.

These names then make clear the split between the template with its placeholder and the finished URL.

In the IFSC lookup result handler, the parsed list `detaillist333` becomes `ifsclist`. In `IFSCAdapter`, `detaillist2` is the list currently displayed, read by `getCount` and `getView` and replaced in `publishResults`. `detaillist3` is the unfiltered source that `performFiltering` scans and falls back to on an empty constraint. These become `items` and `allitems`. The other adapters in the project are moving to the same `items`/`allitems` pair at the same time, which keeps the adapters consistent. The constructor parameter is renamed to `items` as well. That means `this.items = items` has to use the `this.` qualifier, and `this.allitems = items` must take the parameter, not the field. Both resolve to the same list at construction, as before. The behaviour where both fields alias one list is unchanged. I'm not touching the filter logic, including the two identical branches in `publishResults`.

I considered deeper cleanup: extracting the repeated progress-dialog setup into a helper, or moving the URL templates into `AppUtils` as other screens do. That would change structure and risk behaviour. This pass is deliberately limited to renames, so any behavioural or structural refactor can be reviewed separately.

The main risk is a missed reference, and the compiler would catch it. Shadowing is the subtler danger. Inside `getInfoDialogvali`, the parameter `validateurl` is read in an anonymous click listener, so it must stay `final`, which it does. The new local `fnlurl` there is in a different method from the outer `fnlurl`, so they don't collide. In the add handler, `fnlurl` is captured by the background thread and `validateurl` by the handler, and both remain `final`. I should also check that no other local named `fnlurl` or `progressView` already exists in an enclosing scope of these methods.

No new behaviour is introduced, so a test should confirm equivalence. The IFSC search still lists parsed banks and filters by bank name, and clearing the search restores the full list. Adding a beneficiary still hits the add endpoint. Validating still sends the validation URL with the beneficiary id substituted for `<benid>`.